VipResponseCallback implements a result-callback interface with the unclear name v3.a_2, which says nothing about its purpose. The class should implement a clearly named result-callback interface so readers and other callers can see what contract it fulfils.

VipResponseCallback implements v3.a_2 and ActivityResultCallback. Its onResult(boolean success, String str, Object obj) method switches on kind to handle each owner type. The interface name v3.a_2 tells nothing about the contract, and the override comment repeats that name. I'll have the class implement callback.IResultCallback, a descriptively named interface with the same onResult signature, and update the import and the override comment. Renaming the existing v3.a_2 is probably better than adding a parallel interface. Two interfaces for one contract would let callers drift apart.

Every other implementer of v3.a_2, and every place that declares or passes that type, probably needs the same switch. I'll search the project to find them. The onResult body and the kind-based dispatch stay the same. A test should confirm that a VipResponseCallback passed where IResultCallback is expected still routes onResult for kinds 0, 2 and others exactly as before.